Several fragments in the account screens use helper methods named registerActionReceiver and unregisterActionReceiver that register no receiver at all. They hide the keyboard, wire up views, start countdowns or load data. The misleading names make the lifecycle code hard to read and easy to break. Each method should be named for what it actually does, with no change in behaviour.

In AccountUnlockVerifyFragment, onCreateView calls unregisterActionReceiver. Despite its name, that method sets the title's right-text click listener and deals with verifyCodeTimer, so it is really view setup. At the end of the method that calls showPhoneTips, registerActionReceiver only hides the soft keyboard through KeyboardUtils.hideKeyboard, and only when getActivity() is non-null. Neither method touches a broadcast receiver. Someone reading onCreateView would think a receiver was being unregistered before the view exists, which makes no sense.

I am renaming them to initViews and hideKeyboard and keeping their bodies and call order unchanged. I'm doing a pure rename rather than merging or moving code, so behaviour stays the same. The same misnaming runs through the sibling fragments, so those get matching names, along with any comments that mention the old names. Both helpers are private, so only the call sites inside this file need updating. There is nothing new to test beyond checking that it still compiles and that the keyboard is still hidden after the fragment is shown.